The shared support library has renamed several of its public APIs, and the video edit selection screen still calls the old names, so it no longer compiles against the updated library. Specifically, it uses the old grid spacing item decoration class and the old theme-application helper on ActivityThemeUtil. The screen should build and behave exactly as before: same grid spacing on both the all-videos list and the album-videos list, and the theme applied before the content view is set. Other activities need the same alignment.

This activity sets up two GridLayoutManager-backed RecyclerViews, one for all videos and one for an album's videos. Each gets a spacing decoration built with the same `spacing` value and two `true` flags. In interceptBeforeSetContentView it applies the activity theme through ActivityThemeUtil before delegating to super. Both the decoration class and the theme call use names the library no longer provides. The decoration is now GridSpacingDecoration in the same `decoration` package, and the theme helper is `ActivityThemeUtil.apply`. Until the names match, the file won't compile.

I want this to be a pure rename. I'll keep the constructor arguments (spacing, true, true) identical. I'm assuming the new decoration class takes the same parameters in the same order with the same meaning, since it looks like the same class under a new name. That is worth confirming against the library source so the edge and first-row spacing doesn't quietly change. Because the theme call still runs before `super.interceptBeforeSetContentView`, the theme is still in place before the layout inflates. I won't add wrappers or aliases for the old names. The other activities are already moving to `apply`, MainHandler, AppContext and PermissionManager, so a compatibility shim would only keep the old names alive.

Other places that use SpacingItemDecoration or applyTheme probably need the same update. A project-wide search should catch any I miss. There is no behaviour to test beyond a clean build. A quick check that both grids still show the same gutters, and that the themed colours appear on first draw, would confirm the rename didn't change anything.